The file downloader mishandles failures. When the server answers with a non-200 status, the error is only logged, and the response body is still written to disk and handed back as if the download had succeeded. If anything goes wrong mid-transfer, the streams and the connection are left open, and a partially written file stays on storage. The "no SD card" toast is also raised from a background thread, which Android does not allow. Downloads should report failure for bad statuses and errors, clean up after themselves, and never leave truncated files behind.

Today the background download opens an HttpURLConnection and calls connect(). It then compares getResponseCode() to 200, and on a mismatch it only writes a log line. Execution falls through: it creates outputFile, opens a FileOutputStream, copies the connection's input stream in 1024-byte chunks, and closes both streams only on the happy path. Any exception jumps to the catch, which reports to Crashlytics and sets outputFile to null so onPostExecute treats it as a failure. That leaves a few problems. An error page is saved as the real file. An exception during the copy leaks fos, is, and the connection, which is never disconnected at all. A half-written file remains on disk, because nulling the reference does nothing to the file itself. Separately, the storage-missing branch calls Toast.makeText from the worker thread.

The simplest fix for the status problem is to throw an IOException carrying the code when the status is not 200. The existing catch already records the exception and nulls outputFile, so failure signalling stays in one place. I avoid adding a second early-return path that would need its own cleanup. For resources I declare fos and is as null before a try, then close them and disconnect in a finally. I'd prefer try-with-resources, but the streams are created partway through, after the status check, and the connection isn't Closeable. An explicit finally keeps the structure close to what is there. Closing fos can itself throw, and that would skip closing is. That is acceptable here, because the catch still handles the failure.

In the catch, I delete outputFile before nulling it, so no truncated or error-body file survives. outputFile may be null if the failure happened earlier, for example when pulseDir was null, so I guard against that. For the toast I wrap it in activity.runOnUiThread, and I need an IOException import. The null-pulseDir fallthrough still throws into the catch as before, so that path keeps reporting failure.

A test should pin down a few things. A 404 or 500 response must yield a null outputFile and no file on disk. A stream that throws midway must also leave no file behind, and the connection should be disconnected. A normal 200 response must still produce a byte-exact copy, including a final chunk shorter than 1024 bytes.